Repeated wrong fingerprint reads on the unlock screen currently log the user out. A failed read should only show the "fingerprint does not match" tip and let the user keep trying, with no counting of failures and no forced return to the login page.

Right now `onAuthenticationFailed` increments `wrongTries`. Outside setting mode, once the count reaches `AppLock.MAX_TRIES`, it calls `stopListening`, toasts `loginupdate_lock_too_many_tries` and calls `AppLock.loginAgain()`. Otherwise it sets the not-match tip. I want every failure to take that second path, so I am dropping the counter field and the branch entirely rather than raising the limit. The setting flow already skipped the limit, so its behaviour stays the same. Listening carries on after a failure because `stopListening` is no longer reached.

`MAX_TRIES` is leaving `AppLock`, so `PatternFragment` loses its counter as well. Its `loginupdate_pattern_wrong` tip no longer receives a remaining-count argument, and that string probably needs its placeholder removed. The too-many-tries string may end up unused, which I should check. `loginAgain` stays because the user can still choose to log in again. A test should fail the fingerprint read many times and check that the not-match tip shows and the session is still active.